In BrandSpecificActivity, the price-sorting method paixuByPrice builds its result in a list named listTime. That name looks copied from the time-sort code and misleads readers about what the method does. The variable should be named for price sorting, with sorting behaviour left exactly as it is.

In paixuByPrice the local list that collects the sorted commodities is called listTime. The method adds commdityName, then the rest of list, and passes the result to brandSpecificAdapter.setList and brandListAdapter.setData, notifying each adapter right after its own call. Nothing about the logic is wrong. The problem is only the name, which suggests time ordering inside a price-ordering routine. It was probably carried over from a similar time-based method and makes the code harder to follow. I rename it to listPrice at its declaration and at every use: the two adds and the two adapter calls. A broader cleanup could merge the duplicated sort methods, but that is a larger change and I keep this one to a rename.

The rename is purely local to the method, so no callers change. This pairs with a similar naming cleanup in LuxuryGridViewAdapter, whose constructor parameter list2 becomes list. No new behaviour needs a test. At most, a test should check that sorting by price still produces the same order in both adapters.